Several screens each handle the "com.beltavia.finishimagenumber" broadcast by unpacking and checking the "image_list" extra with their own hand-copied code. The screens should read that extra one shared way, so a fix or change to the check lands everywhere at once and they cannot drift apart.

Right now ComplaintActivity's receiver pulls "image_list" with getSerializableExtra. It bails out if the extra is not a List, copies it into a new ArrayList, and bails out again if any element is not an ImageItem. Only then does it assign mList and call mShowAdapter.setNewData. The same loop sits in FeedbookAndComplaintActivity, SuggestionsAndFeedback and EditLogInfoActivity. The preview screen, ImagePreviewClientActivity, is the one that sends this broadcast, so it is the natural owner of the code that decodes it. I'll put a static helper there that returns the typed list, or null when the extra is missing or mixed. Each receiver then only checks for null and keeps its existing assignment and adapter reset.

Returning null rather than an empty list matters. An empty list is a valid payload that clears the pictures, while a bad payload must leave mList untouched, as it does today. A test should check three cases: a proper list comes back as a copy, a missing extra gives null, and a list with any non-ImageItem element gives null.